The alarm search tests and the recorder search tests each carry their own copy of the routine that drives the date and time picker dialogs: click the button, set the date, confirm, idle the looper, then the same for the time. The two copies already differ. One takes the month as 1–12, the other hardcodes the year and a zero-based month. The tests should share one picker-driving routine with one month convention, so that a change to how the screens open their pickers is fixed in a single place.

Right now AlarmSearchTest has a private pick that clicks the date Button, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with mo - 1, and presses the positive button. It then idles and does the same with TimePickerDialog and updateTime. RecorderSearchTest repeats this almost line for line, but with the year fixed at 2024 and the month passed straight through as 4. That 4 is zero-based, so it means May. Keeping two copies invites drift, and the mixed month conventions are already a trap for anyone reading the tests.

I'll move the routine into AlarmPlatform, which is already the shared test helper in com.mibetro.ui that both tests lean on. It becomes a static method that takes the screen Activity plus the button ids and a 1–12 month, and idles the main looper itself instead of relying on each test's idle(). Making it a base class or a JUnit rule would be heavier than needed for a single static call. Calling performClick on the View that findViewById returns removes the Button cast. That means the import of android.widget.Button goes away in both tests, along with DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.

The edge case is the month conversion. RecorderSearchTest's own pick wrapper must now pass 5, not 4, so it keeps selecting the same date (May 2024) as before. AlarmSearchTest's range already passes 1-based months, so it forwards them unchanged to AlarmPlatform.pick with its search activity. No new test is needed. The existing range-check and recorder-list tests should pass unchanged, which confirms the shared helper picks exactly the same dates and times as the old copies.